The main setup screen repeats the same raw numbers in several places. The seven-day session limit appears as a bare millisecond literal in three separate checks: entering deadline mode, starting a session, and resuming a saved draft. The app-list category logic compares against unexplained 0 and 1, and transparent backgrounds are written as a hex literal. If the session limit or the category numbering ever changes elsewhere, this screen silently disagrees with it. These checks should follow the project's existing definitions of the maximum session length and the distraction categories, with no visible change in behaviour.

Right now `MainActivity` hard-codes `604_800_000L` in three places. The deadline-mode toggle uses it to decide whether a stored deadline is too far ahead and must be reset to one hour from now. The start button uses it to reject a draft duration that is zero, negative or above the limit. The resume path uses it to decide that a saved draft has expired. The session side of the app already has `LockSession.MAX_DURATION_MS`. Before relying on it I want to confirm that it equals exactly 604,800,000, because every comparison here is a strict `>`. Any other value would move the boundary.

The app adapter has the same problem with categories. `categoryFilter` starts at 0. The row builder treats a category of 0 as "no label", 1 as scrolling, and anything else as shopping. `DistractionCatalog.category` returns these numbers, and the catalog already exposes `ALL` and `SCROLL`. I need to check that `ALL` is 0 and `SCROLL` is 1. Then both the initial filter and the label logic can use those names without changing which rows show a label or which filter is active on first load. The filtering method that rebuilds `items` probably compares against the same sentinel too, so it still needs a look to make sure it agrees with `ALL`.

I'm switching the transparent backgrounds on the privacy "read" and "decline" buttons and the minutes field from `0x00000000` to `Color.TRANSPARENT`. That needs the `android.graphics.Color` import. The value is identical, so this is purely for readability.

I'm not introducing new local constants in the activity. That would just create a second source of truth next to the one in `LockSession`, and the point is that the activity follows whatever the session code enforces. Likewise, adding a local enum for categories would duplicate `DistractionCatalog`. I'm keeping the comment in the deadline toggle that spells out 604,800,000 ms and the one-hour example, since it explains the rule in concrete terms. The one-hour reset value, `3_600_000L`, stays a literal because no shared constant for it is part of this work. I'm rewording the category comment in the adapter to speak of SCROLL and ALL so it matches the code.

On edge cases, nothing should shift. A duration exactly equal to the maximum is still accepted and one millisecond more is rejected. A deadline at or before `next` is still reset. A deadline exactly seven days ahead is kept. A package whose category is `ALL` still gets no subtitle. Any category other than `SCROLL` and `ALL` still falls through to the shopping label, which is the existing behaviour, not something I'm changing.

Tests should cover both sides of the boundary. A draft duration of exactly `LockSession.MAX_DURATION_MS` should be accepted at start and on resume. One millisecond more should produce the duration or deadline error and the expired-draft message respectively. The deadline toggle should keep a deadline exactly at the limit and reset one just past it. On the adapter side, a test should confirm that the initial filter shows the full catalog and that a scrolling package gets the scroll label. These tests protect the screen against later changes to the shared constants.